Several generated view-binding constructors cast certain views from the mapped slot array into local variables that nothing ever uses. The pager screen binding is one of them. These dead locals clutter the constructors. They can also make binding fail over views the class never exposes. The constructors should keep only what they actually hand to the base class.

Right now the PagerScreenBinding constructor calls ViewMapper.mapBindings with length 23. It then casts objects[19] to LinearLayout and objects[2] to ConstraintLayout into locals marked "type-checked only, not passed on", and only then calls super. Those casts do nothing except throw if a layout edit changes the view type in those slots. That would be a failure over views no caller can reach. I drop both locals and leave the super call's arguments and order untouched, since the comments warn that same-typed arguments must match the base constructor exactly. I considered keeping the casts as a deliberate layout guard, but the type of a view we never expose doesn't matter to this class. The same pattern exists in BookDetailBinding, DrawerHomeBinding, ReaderScreenBinding, DrawerMenuBinding, NoteEditorBinding and PlayerControlsBinding, so I clean those up together.

The array length of 23 stays as it is. Removing slot 19 and slot 2 as reads doesn't change which slots mapBindings fills, but I should confirm that the "largest slot is 22" comment still holds for the remaining references. A test should inflate each layout, bind it, and assert that every exposed field is non-null and of the expected type. It should also assert that the optional slot 1 content binding is still null when that slot is empty.